The DBF exporters for SAGA intrari and iesire switch on field types written as the raw numbers 78, 67 and 68. A reader has to look up that these mean numeric, character and date. Make the type checks readable at a glance without changing the exported output.

Both SagaIntrariExporter and SagaIesireExporter switch on the field type in two places. One switch sets the column length, plus the decimal count for numerics, on the DBF header field. The other fills in defaults when a field is missing from the record. The type codes are written as 78, 67 and 68. Those are the character codes of 'N', 'C' and 'D'. The comments in both classes also refer to types by number, so the docs are as opaque as the code.

I'll use the char literals 'N', 'C' and 'D' directly in the case labels. Java promotes them to the same int values, so behaviour is identical whether fieldType is a char, byte or int. I also prefer this to introducing named constants, because the letters are the DBF spec's own vocabulary. The Javadoc and inline comments change to match. The defaults stay as they are: intrari puts null for missing numerics, iesire puts 0.0. A test should probably pin down that the header lengths, decimal counts and default values come out unchanged for each field type.